When the GL player opens a presentation jar in headless presenter mode, where no screen-cast handler exists, the projector never gets its first refresh. The scene loads, but the projector output is not brought up to date. It looks like the refresh path takes the screen-cast handler for granted. A presentation started this way should refresh the projector on the scene's first frame, as it does when screen casting is present. A regression test should cover this setup so it keeps working.

In ProjectorView, refreshOutput only does its work when the applet's screen-cast handler is not busy, and it reads that by calling getScreenCastHandler().isBusy() directly. In headless presenter mode the applet probably never creates a screen-cast handler, so that call fails on a null handler, or at least stops the refresh, before the content-scale branch and the rest of the refresh can run. The projector then never reaches its main frame. The fix is to treat a missing handler as "not busy": refresh when the handler is null or idle. I prefer that to creating a stub handler in headless mode, because a stub means changes in applet setup code I would rather leave alone, and "no handler, nothing can be busy" is the meaning I actually want.

For the test, the existing start helper in SceneJobsTest always runs a script that builds a Data.Room from the jar URL. That is not how a presentation jar is opened. I am letting start take a null script, and in that case it hands the jar's path straight to Players.start with an empty script, which is the presentation-jar route. The new GL test sets meson.headlessPresenterMode, starts on a cube mesh, casts the applet to MesonGLApplet, and waits until getProjector() is non-null and isMainFrame() is true.

Cleanup matters, since the property and the monitor flags are static. The finally block clears the system property, closes the applet and resets USE_PRIMARY_AS_SECONDARY_MONITOR and SECONDARY_MONITOR_ENABLED to false, so that later tests do not inherit presenter state. The reset of those flags assumes presenter mode turns them on, which still needs a look.